The sign-in steps are copied, line for line, into AfterLoginTest and SignedInUploadTest. Each test requests a PIN for driver@example.com, opens the PIN screen, reads the PIN that the fake back end issued, types it in, taps the button and waits for the tabs. Any change to the login flow means editing every copy, and a new test that needs a signed-in user has to copy it again. Signing in should be one shared step in the test helpers that any test can call. The tests should still check exactly what they check today.

In AfterLoginTest, after it saves the accepted consents, the sign-in runs inline. It calls CmtCore.authenticationManager.requestPin inside runBlocking and shows LoginAuthPinFragment. It waits until that fragment is shown, then fills login_pin_edit_text from state()["pins"]["email:driver@example.com"]. It clicks standard_button_layout and waits for TabFragment. SignedInUploadTest has the same block, so the two copies can drift apart.

I'll move this into AppTests as signIn(activity, dir, email). The email defaults to driver@example.com, so the current tests need no argument. The helper can't use each test's own state() accessor. Instead it parses state.json from the back-end replacement's directory with JsonParser, which is why it takes dir. I assume state() in the tests reads that same file, but I still need to check that. Keeping the email as a parameter lets later tests sign in other users without writing a new helper. The pins key is built as "email:$email", which matches the format used today. Once the helper exists, AfterLoginTest no longer needs the View, EditText, TabFragment, LoginIdentifier, CmtCore, UserIdentifier and runBlocking imports, so they go. AppTests takes them on instead.

The assertions after sign-in stay as they are. The test still waits for currentProfile and profile_fields and then expects shortUserId 1. This refactor adds no new behaviour to test. What the test pins down is that both tests still reach TabFragment and keep passing through the shared helper.